The static settings in SceneAccessor spell out their types with full package names: java.awt.Color for the colour, and java.io.File for the input and output files. This makes them harder to read and out of step with code that imports types. Use plain imported names instead, with no change in behaviour.

SceneAccessor holds public static settings: the item builder, strictMode, the highlight colour, addOptions, the template input file, the record limit, forceAll and the output file. Three of these fields name their types in full, as java.awt.Color and java.io.File, while Supplier is already imported. The fix is to import java.awt.Color and java.io.File and write the field types as Color and File. The same cleanup is going through other classes, such as ItemBuilder and ImageWriter, so the codebase ends up in one style.

Nothing about the types changes, so callers that read or assign these statics need no edits. Before importing, I should check that no other Color or File class in the unnamed package would clash with the new imports. I'll leave the initial value of limit and the field comments as they are. A test adds nothing here; it is enough that the project compiles and the existing tests still pass.